Two behaviours around push notifications and logout need to be locked down by tests. When two new-episode pushes arrive one after another, tapping the earlier notification must open its own anime, not the later one. When a user logs out from the settings screen, the analytics logout event must name the user who left, by their uuid. The logout check must capture the uuid before logging out, because prefs may be cleared afterwards. Both bugs are easy to miss by hand and both break real users: they land on the wrong show, or we lose track of who left.

The test class already drives pushes through a `push` helper and finds posted notifications by title with `posted`. Nothing checks what each notification's tap actually carries. A likely cause of taps opening the wrong anime is pending intents that share a request code or identity, so the second push overwrites the extras of the first. I will read the saved intent behind `notification.contentIntent` through `shadowOf` and pull the `anime_id` long extra, with -1 as the default so a missing extra shows up clearly. Then I post id 101 and id 102 in turn and assert each notification keeps its own id. Grabbing the older notification before the second push and checking it afterwards is the point. That ordering is what exposes the overwrite.

For logout, the existing test only checks that the intro pager comes back. I want the `logout` analytics event to carry the uuid of the user who left. The uuid has to be read from `AppPrefs.getUuidPref()` before tapping logout, since logout probably clears prefs. If the app reads the uuid after clearing, the event would carry an empty value. The test walks `FirebaseAnalytics.getLoggedEvents()` and keeps the last `logout` event. That relies on the test-side FirebaseAnalytics exposing logged events with `name` and `params`. I still need to confirm that in the test setup. I also assert the captured uuid is not empty, so the test cannot pass by comparing two empty strings.

If no logout event is logged at all, `logout.params` will throw a null pointer error rather than fail cleanly. That is acceptable, but an explicit assertNotNull might read better. The app code may need fixes too: unique pending-intent request codes per anime in MessagingService, and logging the uuid before clearing session state. Those changes live outside this test class.